Sub-pages opened from the library should show the page-loading animation while they load, the same way the main list page is meant to. Today the loading cover does not reliably appear over a sub-page. When common/ycan.js asks for it as the page starts, nothing visible happens, and there is nothing dependable to hide once onload has run. Users get a blank or half-drawn page with no sign that loading is under way. The animation should run over whichever page asked for it and disappear after that page has loaded.

Right now `startAnimation` and `stopAnimation` in `JavaScriptUtil` do not know which WebView they belong to. They call `findWebView`, which only works when the context is an `Activity`. It then looks up `R.id.list_webview` in that activity's view tree and gets null in every other case. That makes the bridge depend on an id lookup through the activity instead of on the view it was registered on. Probably more important, `WebViewUtil.StartAnimation` and `StopAnimation` need a cover view and a frame image over the page, and I can't count on every screen's layout providing them. Sub-pages are probably where this fails.

The `JavaScriptUtil` instance is created in `WebViewUtil` right next to the `WebView` it serves, so the simplest fix is to pass that WebView in through a second constructor and keep it in a field. The same setup code will also build the cover: a `RelativeLayout` with the `animId` id, with a centred `ImageView` (`loadId`) whose background is the `login` frame animation. It starts `GONE` and is added on top of the WebView. Every page set up this way then has the overlay without touching its layout, and `findWebView` and the `R` import can go. I'm keeping the context-only constructor. With it the field stays null and both calls do nothing, which matches the old null path. A null url is still passed on as an empty string. Both calls keep going through `onMain`.

A test should open a sub-page with Robolectric and get the `ycan` interface from the WebView. It should check that the cover is `GONE` at first. After `startAnimation` the cover should be visible and its frames running. After `stopAnimation` with the page url, it should wait until the cover is `GONE` and the frames have stopped, because the hide may be delayed depending on the url.